The shared helper class in com.android.inputmethod.common.utils is called ActivityUtils2, and that unclear suffix hides what it is. It should be referred to as ActivityUtils everywhere, including the GIF item touch listener, so the codebase reads consistently and callers find one obvious name.

GifItemListener imports ActivityUtils2 and, on a press, calls ActivityUtils2.obtainMessage with messageWhat and the view. It then stores the raw touch coordinates in arg1 and arg2 and posts the message to the adapter's handler with a delay, so a click can cancel it before it fires. Nothing about that behaviour needs to change. Only the class reference is wrong once the helper is known as ActivityUtils. I am updating the import and the call site and leaving the message setup alone. I am not adding a forwarding ActivityUtils2 alongside, because two names for one helper is exactly the confusion this is meant to remove.

The rename has to reach every user at once or the build breaks. That includes AppPreferences, ShareImageCallback, UtilityActionClick (which uses a fully qualified name, plus its Javadoc), the settings and theme activities, and the sticker, achievement and clipboard listeners. I still need to search the rest of the project for leftover references, including fully qualified ones and comments. A compile plus a check that a GIF press still delivers the delayed message with the right view and coordinates is enough to pin this down.